Onboarding fragments have no shared way to reach the activity's page-indicator dots. A full-screen ad page hides the dots while it shows its ad, and the next content page needs them back. Fragments need a common way to show or hide them.

Right now OnboardingPagerActivity gives fragments getViewPager() and onLastPage(), but it has no handle on the page dots. The full-screen loading callbacks for selectors 9, 10 and 11 call fullScreenContainer() on the template activities. They set it VISIBLE while loading and INVISIBLE afterwards, and INVISIBLE keeps the layout space, so nothing jumps. The new template-2 content fragment must undo that in onPageShown(). It only has the activity as an OnboardingPagerActivity, so the accessor belongs in the base class.

I'm making it a concrete method that returns findViewById(R.id.indicatorPageOnboarding), not an abstract one. The templates probably all use that id for their dots, and a template with other markup can override it. One edge case: if a template's layout lacks that id, the method returns null. Kotlin callers that set visibility would then crash, so each template layout needs a look. This file also needs the View import and the app's R import. A test should check two things. After a full-screen page finishes loading, the dots are invisible but still take up space. Moving on to a content page makes them visible again.